Category tab labels in ClassifyAdapter are shortened by calling an unclear helper, i_2.ʽˎ, from a kotlin.text import. Nobody can read what it does or keep it up. The labels should still show at most the first four characters of each category name, using plain, readable code.

Right now onBindViewHolder sets the tab text to i_2.ʽˎ(catName, 4). It is imported as kotlin.text.i_2, so it is probably a string helper, and the argument 4 suggests it cuts the name to four characters. Its name says nothing about that, so a reader has to go find it to know what a tab will show. I'll use the standard library's String.take(4). It returns the first four characters, or the whole string if it is shorter, and it handles an empty string. That matches the apparent intent, and I can drop the i_2 import.

The bind only writes text when position is less than items.size. Past that, the holder keeps whatever it showed before, and I'm not changing that guard. I still need to check that catName is non-null in MaterialClassifyBean. If it can be null, take would need a safe call. I should also search for other callers of i_2 in the project before deciding anything about the helper itself. A test should bind names of length 0, 3, 4 and 6 and check that the labels come out as the first four characters at most.